The user-list callback for the master data screen still switches the loading indicator off through the old loader call. The other screens' handlers and view models now use one shared loading setter. This handler should switch loading off the same way, so it stays consistent and keeps compiling.

Today UserListHandler2 calls viewModel.showLoader(false) in two places. One is the status 11 branch, which also disables submit and emits 401 on statusEvent. The other is the fallback branch, when the result set is empty, which also disables district and submit and shows the server error. The other handlers, UserSelectHandler and UserListHandler, are moving to setLoading(false), and the view models call setLoading from doOnSubscribe and doFinally. So the loader call looks like it is being unified under one name, and this handler should follow. It is probably cleaner than keeping a showLoader alias alongside the new name.

I only swap the call and leave every other effect in both branches as it is. The district state is still untouched on status 11. I still need to check that MasterDataViewModel exposes setLoading and that no other callers of showLoader remain. A test should check that status 11, and an empty result on another status, each leave loading false and keep the existing event and flag values.